The user profile's order count and coupon (ticket) count are swapped when the profile is parsed, so each screen that shows them has to read them crosswise. Make getOrderCount return the order count and getTicketCount the coupon count, so screens can read them directly.

Right now UserProfile.fromJson stores the JSON "orderCount" value through setTicketCount and "ticketCount" through setOrderCount. To make up for this, UserInfoCallback shows getTicketCount next to the "not complete" orders text and getOrderCount next to the available-tickets text. Its comment says the drawer reads the counts crosswise in the same way. I could leave the swap in place and just document it. But then every new caller has to know about the trick, and any caller who trusts the getter names gets the wrong number. So I fix it at the source: each key goes to the setter with the matching name.

Once the parse is fixed, every crosswise reader has to go back to straight reads in the same change, or it flips to wrong values. UserInfoCallback is one of them. The drawer and any other user of these getters still need a look. If a key is missing, optInt gives 0 for either field. The profile saved through ShipperPrefs.saveLoginResult probably needs checking too, to make sure a cached copy is not re-read with the old mapping. A test should feed fromJson distinct orderCount and ticketCount values and check that each getter returns its own value.